The auto-generated provider for MobileConfigPersistentComponent declares get() as returning Object, though it extends AbstractProvider<MobileConfigPersistentComponent>. Callers lose static typing and need casts. The get() methods across these providers should instead return the concrete type they build.

Today MobileConfigPersistentComponentAutoProvider.get() builds a MobileConfigPersistentComponent but declares Object as its return type. The class extends AbstractProvider<MobileConfigPersistentComponent>, so the real type is known. The Object signature hides it, and any code that calls get() on this provider type has to cast. I want get() to return MobileConfigPersistentComponent. Java allows a covariant return, so this still overrides the generic get() in AbstractProvider, probably without bridge-method trouble. The body stays as it is. It still passes only Provider and Lazy handles, so building the component resolves nothing eagerly.

The same mismatch sits in many sibling providers: SsoPrefKeys, FontManager, ProxyFactory, ObjectWriter and others. Those get the same one-line signature fix. Some odd cases need a look. BatchSizeProvider returns null, which still fits the narrower type. FacebookFDSUsageColors returns create(), whose declared type I still need to check. Nothing calls get() with a result other than the narrowed type. Compiling is the main check, and a test could confirm that get() returns a MobileConfigPersistentComponent with no cast.